Several request tests each define their own event-bus listener and copy the same loop that runs a request and pumps the main looper until an event arrives. The copies drift apart, so one shared way of sending a request and getting its first event is wanted.

Today RemarkRequestTest has its own nested Reader that only hears SuccessMessageEvent. Its send method clears the list, runs the request, then sleeps 10 ms at a time and idles the main looper until something is heard or five seconds pass. It returns heard.get(0), so a timeout ends in an index error rather than a clear failure. ServerRequestsTest, HomeDataRequestTest and BaseRequestTest carry near-identical copies, and BaseRequestTest does not even clear the list first. I want one listener in app.core, probably called RequestEvents, that hears both success and error events in order. Its send does the clear, run and poll, and returns the first event or null, typed by a generic cast so callers can still read SuccessMessageEvent.data directly.

In this file the Reader field becomes that shared listener and send simply delegates to it. ShadowLooper is then no longer imported here. One change in behaviour: the reader now also records ErrorMessageEvent. An error arriving first is returned and fails in the caller's cast instead of the test waiting out the deadline. A timeout now gives null rather than an exception, and the tests should still fail plainly in either case.